The number-to-words writers use hook and parameter names that do not match what they control. isNeuter decides word order and joining. isInflected decides whether a count of one is written before a group word. isZero governs how exactly 1000 is written. needsConnector, and the feminine, first and singularOrPlural flags in NumberToWords, are just as misleading. Anyone adding or fixing a language has to trace each call to learn what a flag really does. Give these hooks, parameters and comments names that describe their effect. No language's output should change.

In NumberWordWriter, isNeuter is not about grammatical gender. It drives three things. In appendCompound it puts the unit word before the tens word. It forces a hyphen instead of a space between them. Through needsSeparator it stops the separator flag from being set. In appendUnits it lets a 1 come out as the literal "eins" when z is set and z1 is clear. The only writer that turns it on is GermanOrdinal. isInflected is read in NumberToWords.appendWords to decide whether a count of exactly one is written before a group word. isZero makes exactly 1000 drop its count. Dutch sets both. The feminine parameter there is really a cardinal/ordinal switch, because the ordinal suffix is appended only when it is false. The allZero local only tests the lowest group.

I am renaming rather than restructuring. isNeuter becomes isUnitBeforeTens, isInflected becomes writesOneBeforeGroup, and isZero becomes omitsOneBeforeThousand. In convert, first becomes cardinal and singularOrPlural becomes capitalize. allZero becomes lowestGroupZero, and the comment about a "zero word" is corrected to say ordinal suffix. needsConnector returns true only for GermanOrdinal. I plan to call it capitalizesFirstLetter, but first I must confirm at its call sites that it really controls capitalisation, since those sites still need a look. I could split isUnitBeforeTens into separate hooks for ordering, separator choice and the one-literal. But today those behaviours always travel together, and splitting them would be a design change, not a clarification. Keeping one hook keeps the work behaviour-neutral.

The risk is an override that keeps its old name. It would silently stop overriding and fall back to the base default of false. Subclasses that use @Override get a compile error, but any override without the annotation would not. So I have to rename every override: GermanOrdinal, Dutch, Portuguese, French, Croatian and Polish. I also have to search the remaining writers and every caller of these methods. Javadoc and inline comments that mention "neuter" or "inflected" must be rewritten too, so the old meaning does not linger.

Tests should lock in the current output of every language for a spread of inputs, in both cardinal and ordinal mode. The inputs should cover zero and a lone 1, plus tens-and-unit compounds, which exercise the unit-first order and hyphen choice. They should also include exactly 1000 and other multiples of a thousand, numbers whose thousands count is one, and 1000000, where the zero group adds no word. The output must match exactly before and after the rename.